The Pix payment screen still styles its text with the old DMTheme typography names: subtitle, title and body. The rest of the app is moving to the Material-style names subtitle1, h6, body1 and h5, and to DMTheme in place of AppTheme. The old names are being retired, so this screen needs to use the new ones, with no visible change to its text.

In this file, the countdown text, the payment title and description, and the QR code text each take a base style from DMTheme.typography. They use subtitle, title and body, then copy in a colour, line height and sometimes a size or weight. The theme is moving to Material naming, and other screens are being updated at the same time: body becomes body1, title becomes h6, heading becomes h5, colors.text becomes textPrimary, and AppTheme imports become DMTheme. This file follows that same mapping, so subtitle becomes subtitle1 as well.

I keep every copy() override as it is, meaning the colours, the 18.sp size, the weights and the line heights. That way only the base style changes. The one thing I can't settle from this file is whether each new slot has the same base font metrics as the old one. I should check the typography definition and compare the rendered screen, or a screenshot test, against the current output. This file uses ColorPalette directly rather than DMTheme.colors, so there are no colour name changes to make here.